The page overlay base class declares its shared `itemList` and `items` fields with element types that differ from what the Java renderers in `BaseRenderView` store in them and read back. The renderers therefore don't line up with the overlay. The field types should match the renderers' real usage, so that highlight items and rectangles draw correctly.

`PageOverlay` exposes `itemList` as an `ArrayList<Highlightable>` and `items` as a nullable `ArrayList<HighlightItem>`. They are `@JvmField` fields because the Java renderers read and write them directly. The renderers probably put page rectangles into `itemList` and assign lists of general `Highlightable` objects to `items`, so the declared element types don't fit. I could add casts or raw types on the Java side, as another caller does with `ZippedSingle`. But the overlay should state what it actually holds, so I'll make `itemList` an `ArrayList<RectF>` and `items` an `ArrayList<Highlightable>?`.

Generic lists aren't covariant, so any Kotlin code that builds `items` as an `ArrayList<HighlightItem>` has to build it with the wider element type. Code that reads `items` expecting `HighlightItem` will need a type check. Code that iterates `itemList` as highlightables breaks outright. `itemList` now has the same type as `rects`, so I need to check that the two still serve distinct purposes and that no caller mixes them up. A test should confirm that the renderers compile against the overlay, and that drawing a page with highlights and hotspot bubbles still places each item at its rectangle.